The address form fragments, billing among them, still call the older helper style. They pass the intent or bundle into free functions, use per-form injection methods and set the view model through a setter. The shared base fragment, the component and the routing helpers are moving to extension functions, a single overloaded inject, and a plain view model property. Until the fragments follow, the module does not compile against those APIs. The billing form must behave as before: it returns the billing address as the activity result and then finishes.

Today BillingFormFragment gets its dependencies through injectBillingForm on the AddressFormComponent and hands its view model to the base class through setViewModel. It builds its result with putParameterIntoIntent(Intent(), address.toBillingAddress()), where toBillingAddress comes in as a top-level import. The shared pieces are being reshaped in the same effort. The component probably now has overloaded inject methods, as CheckoutFormFragment also switches to inject(this). The base class now exposes a viewModel property the subclass can assign. putParameterIntoIntent becomes an extension on Intent, and toBillingAddress becomes a member of BillingAddressMapper. PostSalesFormFragment gets the same treatment with its own mapper. So this fragment has to move to each new form: import BillingAddressMapper.toBillingAddress, call inject(this), assign this.viewModel, and write Intent().putParameterIntoIntent(...).

I keep the behaviour exactly as it is. The view model is still created through ViewModelProvider scoped to the fragment, so it survives configuration changes. The result is still set with RESULT_OK and the activity finishes right after. I don't introduce wrappers that keep the old signatures alive, because that would just stall the migration. Whether anything else still calls injectBillingForm or the old free helpers needs a look across the module. A test should check that submitting an address sets RESULT_OK with an intent carrying the mapped billing address and then finishes the activity.